ImageLoader, the shared helper that loads circle, rounded, placeholder and plain images, calls Glide through short, unclear method names such as E, F, q, w0, x, s, a, V, D and k1. These are not names in Glide's public API, so the helper is hard to read and probably does not build against the library. Callers across the app depend on it, for example to load gif covers with a placeholder. It should call Glide's real, documented API and keep doing exactly what each loader does today.

Each public loader in ImageLoader builds RequestOptions, and all but loadOriginal then start a Glide request from the view's context. The chains use opaque names: w0 and x on RequestOptions, s at the end, E on Glide, q for the source, a to attach options and k1 to finish. When a URL contains "gif", the chain also calls x() right after E(...). loadOriginal is the exception. It uses Glide.F with the view itself, V for options, and D(1000000L) followed by i() on its options. Nothing in this file says what these names mean. I have to infer each one from where it sits in the chain and what it receives.

Reading by position, the mapping is fairly clear. E and F are Glide.with, once with a Context and once with a View. q is load and k1 is into. a is apply, and V on a request manager is applyDefaultRequestOptions. On RequestOptions, w0 is placeholder, x(int) is error, s() is dontAnimate, D(long) is frame and i() is dontTransform. The one trap is x. With an int argument on RequestOptions it means error, but with no arguments straight after Glide.with(...) it means asGif. I map it by receiver and argument, not by name.

I am only swapping names. Every loader keeps its current branches and arguments. The gif branches of the loaders that take a placeholder still skip the built options and pass R.color.color_BFBFBF as the placeholder. loadImage still applies the same dontAnimate options in both branches. loadWithPlaceholderSize still passes size to error where the other loaders pass placeholder. That looks questionable and deserves its own look, but it is outside a rename. In loadOriginal I keep Glide.with(imageView) rather than the context, because a view-scoped request manager ties the load to the lifecycle of the fragment or activity that contains that view. I also keep applyDefaultRequestOptions rather than apply. It changes the defaults of the request manager Glide.with(imageView) returns, not just this one request, and that also needs a look. The comment there that names Glide.F should say Glide.with.

For edge cases, url.contains("gif") still throws on a null URL. The cover providers guard this with StringUtils.nullToEmpty before calling loadWithPlaceholder, but other callers probably do not, and that should be checked. The substring test also sends any URL with "gif" anywhere in it, not only in the extension, down the asGif path. frame(1000000L) stays as written; Glide reads it in microseconds.

The same unclear naming shows up beside this file. The cover, details image, video and order cover providers refer to the screen and size utilities as b1_2.i() and f1_2.b(...). Those become ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...). ImageUrlUtils.getFullUrl becomes completeImageUrl, OrderInfoCoverProvider imports StringUtils from util instead of utils, and its Glide.E call becomes Glide.with. The rest of that chain, u(), q(...), h1 and the e_2 and f_2 target types, still uses unclear names and needs the same treatment, along with any other callers I find.

A test should check that the non-gif branch of each loader applies placeholder, error and dontAnimate with the arguments each loader passes today, including size going to error in loadWithPlaceholderSize. It should also check that, in the loaders that take a placeholder, a URL containing "gif" uses the asGif path with the color_BFBFBF placeholder and no built options. For loadOriginal, the applied options should carry a frame of 1000000 and dontTransform. Above all, the project has to compile against the Glide version it actually depends on.